Date cutoffs in the discount list call date helpers through several inconsistent forms of the shared app utilities object, including an `INSTANCE` accessor. The same helpers are reached through `INSTANCE`, `Companion`, nested holders and static calls elsewhere. Callers should reach them one consistent static way, so the code compiles against a single helpers object and stays easy to follow.

In DiscountItemView the expiry label depends on two date cutoffs. StartOfDay comes from dateOffset(6), and anything at or before it reads as already expired. The other cutoff comes from dateOffsetForward(100), and anything after it reads as valid indefinitely. Both are reached through AppUtils.INSTANCE. AppUtils is now a Kotlin object in app.data.repository whose members carry @JvmStatic. I probably want Java callers to use plain static calls, AppUtils.dateOffset(6) and AppUtils.dateOffsetForward(100). That matches what NotificationListMapper's daysAgo calls move to. It also depends on those date helpers being @JvmStatic on the object, which I still need to confirm.

The comparisons, the offsets and the string choices stay exactly as they are. Only the call path changes. The moshi adapters go further and call Types.newParameterizedType directly, since AppUtils does not need to wrap it. A test should pin the label boundaries. An expiration equal to StartOfDay reads as expired. A date just past the forward cutoff reads as valid indefinitely. Anything in between reads as valid until that date.